The streamer subscribers view model is hidden inside its module, so code elsewhere cannot inject or use it. It also calls the shared logging helper with a parameter name that helper no longer accepts. It should be visible outside the module and build again.

Right now StreamerSubSubscribersViewModel is declared internal. Its siblings in this work, such as StreamerSubPaydayViewModel, SubscriptionsDao and TmgEventsDbDataStore, are being opened up to public as well. That probably lets their injection wiring or tests live outside the module. Keeping it internal would need an internal-aware factory or a friend module, and that is more machinery than simply dropping the modifier. The constructor dependencies (SubscribersSortPreference, SubscribersPagingBuilder, SnsProfileRepository) have to be visible too, or the public class will not compile. I still need to check those.

Both the subscribers stream and contentState call logOnEach with a named argument called message. The helper seems to take prefix now, so I rename the argument and keep the same "subscribers" and "contentState" strings and the "sns-subs" tag. A test should pin down that contentState still emits Loading first, and then the paging content whenever the sort order changes.